The three plan cards in the non-weekly plans layout are reached through the generated binding fields plan1, plan2 and plan3. Those names are being replaced by spelled-out ones: planOne, planTwo and planThree. Every click listener that selects a plan still reads the old fields, so it will fail to compile against the renamed binding. The listener for the second plan card needs to use the new names. It should keep its current behaviour: only the second card is highlighted, its pay star is shown, and the selection is then applied.

Right now this listener sets selectedPlanIndex first. It then fetches the binding and null-checks it before each step. It resets the style of nonWeeklyLayout.plan1, highlights plan2, makes plan2's imagePayStar visible and resets plan3. Last, it calls AppHelpers.applySelectSelection with the index. Each field read is followed by Intrinsics.checkNotNullExpressionValue, whose message string spells out the binding path, for example "binding.nonWeeklyLayout.plan2.imagePayStar". Since the included layout's card ids are being renamed to planOne, planTwo and planThree, the old field names will no longer exist.

The fix is a straight rename of the field accesses. I also want to update the path text in each null-check message so a failure report names the real field. I considered adding alias fields or keeping the old ids, but that would leave two naming schemes in use, and the other listeners are moving to the new names anyway. I'll keep the local variable names plan1, plan2 and plan3 as they are, because they only name locals and renaming them would add noise. The order of reset, highlight, star and reset, and the final applySelectSelection call with its flags, stay exactly as they are. That ordering is what leaves exactly one card marked.

The same rename has to reach every other reader of these fields. That includes SelectPlanClickListener, SelectSubscriptionClickListener and the PremiumPlanClickListener variants, which use a different binding type with the same nonWeeklyLayout structure. It probably also covers the layout XML and any other files that touch these ids, which I still need to check. A test should click the second card and confirm four things: only planTwo is highlighted, planOne and planThree are reset, planTwo's star is visible, and the selected index passed on is the one this listener computes.